Several methods in JSManager store a computed value in a local variable and return that variable on the next line. This adds clutter and triggers "redundant local variable" warnings. The methods should return the value directly, and behaviour must stay exactly the same.

In JSManager, two methods collect regex matches into a list and then assign CodeUtils.convertListToStringArray(list) to a local `returned`, followed by blank lines and `return returned`. stripTags does the same thing with Html.fromHtml(source).toString(). None of these locals is read anywhere except on the return line, so each exists only to be returned. I'm inlining the expression into the return statement. Evaluation order and results stay the same. If the list is empty, the methods still return whatever convertListToStringArray produces for an empty list, and fromHtml is still called once.

I'm doing the same cleanup in JsonReader, NetworkBL, FFParser and BookDownloader. In NetworkBL this also drops an unused `result = ""` initialiser. Because nothing observable changes, the existing tests (or tests pinning the match arrays and the stripped text) should pass unchanged.